WalletRepository.getWallet still declares its result in terms of the old Wallet model. The balance payload is now WalletData, which the repository tests in the same package compare against. The repository's signature should use that type so it agrees with what callers and tests expect.

Right now WalletRepository imports the Wallet model, and getWallet returns ApiResult<Wallet>. It wraps api.getWallet() in safeCall, which turns every exception into an ApiResult error. The new repository tests for wallet, auth, orders and top-up all compare getWallet() against ApiResult.Success(WalletData(amount, "USD")). So the balance model is probably now WalletData, and I expect WalletApi.getWallet returns it too. With Wallet still in the signature, the repository would neither compile nor match. The fix is just to swap the import and the generic type. The safeCall body stays as it is, so the error mapping is untouched.

I still need to check that WalletApi and any ViewModel or UI code that reads the wallet result use WalletData, and that the old Wallet model has no other users. The tests should pin down a few things. A signed-in demo user gets 5000 cents, that is $50.00. A fresh account gets 0. Balances reflect order debits and top-up credits. Errors cover UNAUTHORIZED before sign-in and NETWORK_ERROR once the backend stops.